Requests sent with the form-key POST method put field values into the body without URL-encoding them, so a space, "&" or "=" in a value corrupts the form. When a request fails, is retried and fails again, the retry's error body is never read, so callers lose the server's message. A 200 response whose body is not valid JSON should be reported as a failure with code 0.

The form-key path builds the body by joining raw key=value pairs, which is why the test still expects "name=a b". Any value containing a separator breaks the form the server receives. I want proper form encoding, so a space becomes "+" and "&" and "=" become %26 and %3D. That points to the standard form encoder with an explicit charset rather than escaping a few characters by hand. A null field should still be sent as "note=null", and the "Basic" authorization header must stay as it is. The retry case is a separate problem. The current test comment says the retry's connection comes back already closed, so no body is read. I will read the retried response's error stream the same way the first attempt's is read, and parse it into the response object.

Besides encoding and retries, a 200 whose body fails to parse as JSON should come back as code 0. It should not pass as success or throw. The tests need to check the encoded body, that the 404 retry's "gone" message reaches ResEcho, that the request count stays at four, and the code 0 for "not json". The lower-level HttpTaskTest should check the same encoding and the code 0.